When the feedback screen is opened from the "My" page it does not say which form to show. The screen picks between the report form (action 1) and the suggestion form (action 2) from an int extra, but the name of that extra is kept inside the feedback screen, so no other screen can set it. From the "My" page it should open on the request/report form, so that a user asking for a video gets the form whose replies appear under Requests in the message centre.

Right now MyFg.open builds a plain Intent for whatever page the position maps to and starts it. For FeedbackAc that means no action extra, so initData has no say from the caller over which form it shows. What it does when the extra is missing is still something I need to check. The extra's name is produced inside FeedbackAc from its own string pool through UiHelper.decode, so callers have no way to write the right key.

Copying the key's text into MyFg would mean two places have to agree on it. So I want FeedbackAc to hand out the key itself: a public static actionKey() that builds it the same way initData does, using UiHelper.decode(stringPool(), 146, 4, 696). MyFg then adds the extra with value 1 only when the resolved page is FeedbackAc. The login gate stays as it is. If the user is signed out and the page resolves to LoginAc, no extra is added, which is what I want. While I am in FeedbackAc, a few fields its state machine reads seem to live elsewhere now: ViewHelper.offset moves to ViewHelper2.offset, GuardedCasts.value to ResponseUtils.value, and CastHelper.flag to CompatUtil.flag. I still need to confirm those fields hold the same values. The comment on case 1755558 has to follow the flag, since flag | flag is still just the flag.

A test should check two things. First, the extra's name from actionKey() is exactly the one initData reads. Second, opening feedback from MyFg shows the report form, while an explicit 2 still shows the suggestion form. It is also worth checking the message centre ids, Requests now 1 and Feedback 3, against the forms they list.